The photo-saving screen no longer builds against the current project. Its calls into the top bar widget, the login screen launcher, the file and image helpers, and the VIP badge view binding use names that the rest of the code base no longer provides, while neighbouring screens have already moved to the new ones. The screen should compile again and behave exactly as before: same empty title, same back behaviour that discards the temporary converted file, same VIP badge visibility and login routing, same generated file names, DPI conversion and watermarking.

Right now this activity sets up its top bar with `binding.topBar.o("")` and attaches the back handler to whatever `binding.topBar.j()` returns. Those names are unclear on their own. The back handler deletes `convertPath` and finishes. The VIP badge is reached through `binding.ivVip`, both in `setupListeners` and in `onResume`. When the user is not logged in, `openVip` calls `LoginIndexActivity.launch(this, true)`. Every temporary and saved file name is built from `FileUtils.timeStamp()`. The DPI path passes `photoModel.dpi` straight into `ImageUtils.changeDpi2`, and non-VIP saves go through `ImageUtils.combineBitmap` to add the watermark.

Other screens have already moved on. `UserActivity` and `ChangePicBgActivity` now call `setTitle` and `addLeftBackImageButton` on the top bar. The new `VipActivity` routes logged-out users through `LoginIndexActivity.startFrom(this, true)`. This file is now the odd one out and stops compiling against the renamed helpers. So the fix is a rename pass that maps each old call to its readable counterpart without touching the flow: `setTitle("")` and `addLeftBackImageButton()` for the bar, `startFrom` for login, `FileUtils.getTimeStamp()` in all five places a name is built, `ImageUtils.overlayBitmaps` for the watermark, and `binding.vipImage` for the badge.

I could keep the old short names alive as aliases in the helpers. That would mean two names for each operation, and the other screens have already committed to the new ones, so I'd rather update the call sites here.

The one change that is more than a rename is `changeDpi2`. Its DPI parameter now appears to take a `Long`, while `photoModel.dpi` is probably an `Int`, so I pass `dpi.toLong()`. Widening an int to a long loses nothing, so the DPI written into the file stays the same. I should confirm the parameter type rather than assume it. The badge rename depends on the layout: `vipImage` only exists on the binding if the view id in the activity's layout matches, so the XML probably needs the same rename. I also need to check that nothing else still refers to the old id.

`ChangePicBgActivity` now launches this screen with `SavePhotoModel(savePath, photo)` and sets `saveType = 2002` afterwards. This activity reads `photoModel.dpi`, `photoModel.format` and a save type. It still needs a look to confirm those fields are populated the same way under the new constructor. That matters most for the empty-format branch that picks WEBP and for the 1003 branch after watermarking.

A test, or a careful manual pass, should cover the following:
- The top bar shows an empty title.
- The back button deletes the temporary converted file before finishing.
- The VIP badge is visible for non-VIP users and gone for VIP users, both at setup and after `onResume`.
- Tapping the badge opens the VIP screen when logged in and the login screen otherwise.
- Saved and temporary files keep the `Img_` prefix and the model's format as the extension.
- The DPI-converted JPEG carries the requested DPI.
- Non-VIP output still gets the watermark overlay.